When a Dynamics GP connection is used as a target, its describe covers only the top-level table chosen in the "Table" part. The child record types that records for that table can carry are left out, so mapping to them is impossible. Target describe should include the table together with all its child record types. The Table part should also be offered for targets, and the connection's configuration should reach both the update and the query it creates.

Today DynamicsGPUpdate's describe takes the "Table" part value and builds a RecordDescriber from that bare table name and a ConfigWrapper around getConfiguration(). That describes only the flat table. Target records can nest child record types, though, so the describe needs to cover those as well. RecordDescriber already has a form that takes a ParsedQuery plus a flag. I'll build a ParsedQuery for the table with a single "*" field list and pass true, which I expect means "include children". I should check that flag's meaning in RecordDescriber before relying on it. This route reuses the query side's describe logic instead of inventing a separate walk over child types.

Elsewhere, the Table part is currently marked source-only, so its target flag needs flipping to true. Describe also reads getConfiguration(), so the connection should call setConfiguration on the update when conf is not null, and likewise on the query it builds. A test should confirm that a target describe lists child record types, and that a null conf still yields a working update.